The SuggestHisPresenter factory, like its sibling presenter factories, declares its types with short, unclear names: a_2 for its providers, b_2 for the interface it implements, and c_2 and f_2 for the image loader and app manager. These come from packages such as d.b and f.a. Because of this, it is hard to tell what the class plugs into, and it probably does not line up with the standard dependency-injection and framework types that the rest of the app uses. The factory should be declared against the real framework and injection types, with its behaviour unchanged.

Right now SuggestHisPresenterFactory implements b_2<SuggestHisPresenter> and holds six fields of type a_2<...>. Those fields supply the UserCenterApi service, the ComplaintHistoryView, the RxErrorHandler, the Application, a c_2 and an f_2. The field names show what the last two are, imageLoaderProvider and appManagerProvider, but the types only say c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The class comment says it builds the presenter by passing two values to the constructor and setting four on fields. The constructor comment says it only stores the providers, and that null providers are accepted and fail later in get().

The cause is the type names. Their meaning is unclear, and code that expects a dagger.internal.Factory or javax.inject.Provider probably cannot use this class directly. The fix is to name the real types: Factory<SuggestHisPresenter> for the implemented interface, Provider<...> for every provider, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. RxErrorHandler and Application are already imported under their real names and stay as they are.

I considered keeping the short names and adding adapter or alias types. I am not doing that because it would keep two names for the same concept and still leave callers guessing. Renaming at the declaration is simpler. The same pattern runs through GoodsSourcePresenterFactory, ViewQuotePresenterFactory, MyInvoiceInfoPresenterFactory and other factories, so each must get the same rename. If only one file moved, the types would no longer match when the components wire these factories together.

Behaviour should not change. The constructor and the static create keep the same parameter order: service, repository, error handler, application, image loader, app manager. create still just forwards to the constructor. The constructor still only assigns fields, so a null provider is still accepted at construction and only fails in get(). The body of get() still needs a look. I want to confirm that it calls get() on each provider in a way that works on Provider, and that its signature actually overrides Factory's method. I also need to check that the presenter's setters accept ImageLoader and AppManager. Anything that still imports c_2, f_2, a_2 or b_2, such as component or module code, also has to be found and updated.

A test should pin down what the comments promise. Constructing the factory, whether through the constructor or through create, must not call any provider. Passing nulls must not throw until get() is called. get() should hand the service and repository from their providers to the presenter constructor. It should also set the error handler, application, image loader and app manager on the presenter's fields, and each provider should be called exactly once per get(). It is also worth a check that the factory can be assigned to a Factory<SuggestHisPresenter> and its fields accept plain Provider instances, since that is the point of the rename.